The generated JSON classes for the Dravilia service responses call the JSON pull-parser library through names that say nothing, such as jpp.b(), jpp.a(), listener.a(...), JsonUtil.c(writer) and JsonPullParser.a. Nobody can read the parse and write code and tell what each call does. These names probably also do not match the library's public API. I want every response class to use the library's real, descriptive names: getEventType, lookAhead, onAdd, startArray, DEFAULT_CHARSET and the others. Parsing and writing must behave exactly as before, including null handling, separators and skipping unknown keys.

Right now PostAuthSmsResponseGen reads JSON with jpp.b() to get the next state, jpp.a() to check for END_ARRAY without consuming it, jpp.g() for the key text, jpp.d() to skip a value and jpp.j() for a boolean. It reports results through listener.a(...). On the write side it calls JsonUtil.a, b, c, d and e, and it builds its OutputStreamWriter from JsonPullParser.a. The logic is fine. The problem is that each of these names is unclear, and the same single letter means different things depending on the receiver. The code only works if the library resolves those exact names, and the library's documented API probably uses descriptive ones. The DeleteUsers, DeleteV2Keys and DeleteV2ProfileImage classes use the same calls, so this is one change across all the generated response classes, not a local fix.

The mapping has to be exactly one-to-one, because the goal is no change in behaviour. On the parser, b() becomes getEventType(), which consumes. a() becomes lookAhead(), which peeks, and that difference matters: the list loop peeks for END_ARRAY and then consumes it with one final getEventType(). g() becomes getValueString(), d() becomes discardValue() and j() becomes getValueBoolean(). The listener's a becomes onAdd, and the charset constant becomes DEFAULT_CHARSET.

JsonUtil needs the most care because its letters are overloaded. c and d become startArray and endArray, and e becomes addSeparator. a(writer) on its own becomes startHash, and b(writer) becomes endHash. The two-argument a splits in two: a(writer, "jppHack") becomes putKey, and a(writer, obj.getJppHack()) becomes put. Mixing up those two, or swapping the two a/b pairs, would still compile in some cases and quietly produce broken JSON. So I go by arity and argument type, not by the letter.

I considered leaving the call sites alone and adding a thin adapter that maps the short names to the real ones. That keeps the unclear names in every generated file and adds another layer to keep in sync, so renaming the call sites directly is simpler. I am also not changing control flow, even where it differs between classes. PostAuthSmsResponseGen uses a while loop over getEventType until END_HASH, while the Delete* classes use a for(;;) loop with explicit KEY and END_HASH checks. Both stay as they are. StatusGen.parseField and StatusGen.writeFields are called here and probably need the same renaming, so I still have to check StatusGen and the other Gen classes that aren't covered yet.

The edge cases to keep intact:
- JSON null at the top of parseList or parseObject calls onAdd(null) and returns null.
- A null element inside an array becomes a null entry in the list.
- "jppHack" is matched before StatusGen sees the key.
- Keys that neither handles go to discardValue instead of failing the parse.
- The separator is written only between items, so an empty list gets none.
- The stream-based write methods wrap the stream in an OutputStreamWriter and never close it, which leaves the caller's stream open.

Tests should pin down round-trip behaviour more than method names:
- Parse a hash with jppHack, a StatusGen field and an unknown key, and check the fields and that the listener is called once with the object.
- Parse a JSON null and check the null return and the onAdd(null) call.
- Parse an array that mixes objects and null.
- Write lists of zero, one and several items and compare the exact JSON text, so the separator count and startHash/endHash placement are fixed.
- Write to a stream and check that the stream is still usable afterwards.